The listener that reports a theme bundle download's result still implements the old `g6.b_2` callback, with its unclear `a()`/`b(g6.a_2)` methods. `ThemeDownloader.startThemeDownload` passes it to `DownloadTask.start`, and other callbacks in the downloader use the named `DownloadCallback` type. It also calls `markThemeDownloaded` and `resetThemeDownload` on the ready-to-share screen. Those names no longer fit the ready-to-share screen's theme-state methods. The listener should implement the same completion and error callback as the other downloads, so that on completion or failure the open screens update each theme's state.

Right now `ThemeUpdateListener` implements `g6.b_2`. Its `a()` method runs on success. When `themeLoad.downloadStage == 1`, it updates the home screen, the ready-to-share screen and the story-see-all screen. Its `b(g6.a_2)` method runs on failure and resets each open screen. In `ThemeDownloader` the highlight download already starts with an anonymous `DownloadCallback`, and the theme bundle path passes `new ThemeUpdateListener(this)` to `DownloadTask.start`. So this listener should use the same interface. Then `DownloadTask.start` gets one callback type, and the two methods have names that say what they do.

I'll switch the interface to `downloadevents.DownloadCallback`, rename `a()` to `onComplete()`, and change `b` to `onError(DownloadError)`. The method bodies keep their structure. The `downloadStage == 1` gate and the null checks on `RenriLinMyApplication.homeActivity`, `readyToShareActivity` and `storySeeAllActivity` stay as they are. On the ready-to-share screen, the success path will call `markThemeOffline` and the failure path will call `refreshThemeState`. That matches the new start listener, which calls `markThemeDownloading` on that screen. Both methods probably need to exist on `RenriLinReadyToShareActivity`, with the same `(theme, bundleName)` signature, and I still need to check that. The home screen calls in the bodies, which use `markThemeDownloaded` elsewhere, also need a look so the names match. I'm not adding an adapter to the old interface. That would only keep the unclear names alive.

A test should pin down three cases. A completed download with `downloadStage == 1` marks the theme offline on the ready-to-share screen. An error refreshes its state instead. When an activity reference is null, neither path throws. If the error carries details, `onError` should not need them, because the body ignores the parameter.